The shared static fields that hold the display width and height are named `imageCount` and `videoCount`. These names suggest item counts, not screen dimensions. Every layout that sizes from them is therefore confusing to read and easy to misuse. The fields should carry names that say they are screen width and height.

In the video adapter, the thumbnail is set to a third of `AppStorage.imageCount` wide and `AppStorage.videoCount / 5.5` tall. The comment beside it already explains these as screen width and height. The names are the only thing wrong: `imageCount` holds the display width and `videoCount` holds the display height. Nothing counts images or videos. I rename the fields on `AppStorage` itself to `screenWidth` and `screenHeight` rather than adding aliases. Keeping both pairs would leave two names for one value and let writers and readers drift apart.

Every reference has to move with the rename, or the build breaks. That covers the writers (the home screen, the video list screen, test setup) and the readers (the effect adapters, the font screen, the selected-image adapter, the slide resizing code). Nearby comments that name the old fields need the same update. The stored preference keys `screen_height` and `screen_width` stay as they are. The arithmetic stays the same, including integer division and the 5.5 divisor, so no layout should change. The existing slideshow tests probably cover this once they use the new names.